The view-binding classes in the app, such as the VIP plan item binding, cast every result of ViewBindings.findChildViewById to the declared field type, for example ImageView or TextView. These casts are redundant: the lookup already returns the type the caller asks for. They make every binding noisier and trigger redundant-cast warnings. Remove them, keeping lookup order, null checks and behaviour exactly as they are.

In the bind method of VipPlanItemBinding, each child is looked up in order inside the missingId block: iv_select, then tv_plan_discount, tv_plan_name, tv_plan_price, tv_price and tv_price_sale. The first null result breaks out of the block. Each lookup assigns ViewBindings.findChildViewById(rootView, id) through an explicit cast to ImageView or TextView. As far as I know, findChildViewById is a generic method that infers its return type from the assignment target. If so, the cast adds nothing and only produces redundant-cast warnings. I rely on that signature, and the change only compiles if it holds. One alternative would be to leave the generated style as it is and suppress the warnings. Simply assigning to the typed local is cleaner, and it keeps the declared field type as the one place the view's type is stated.

The other bindings follow the same pattern, including ApplyNotificationDialogBinding, ShortDailyItemBinding, DailyItemBinding, SelectTimeDialogBinding, DailyAdsItemBinding and FragmentSearchLocationBinding. They need the same treatment, including the LinearLayout, RatingBar, NativeAdView, RecyclerView and AVLoadingIndicatorView lookups. Other binding classes still need a look. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException at the assignment, now through the implicit cast. A test should check that binding succeeds on a complete layout and that it still reports the first missing id when a view is absent.